When I switch the Gantt chart to another chart, such as a resources chart, and print from the Gantt tab, the task chart is always printed instead of the one on screen. Printing from the Gantt tab should print whichever chart is currently visible.

Right now the tab change listener in MainFrame handles index 2 by setting the print delegate to TaskGanttChartPannel.getInstance().getPrintAction(). That hardwires the task chart. The Gantt tab can show more than one chart, probably through ganttHolder, so the delegate can point at a chart the user is not looking at. I'll ask ganttHolder.getVisibleChart() for its print action instead, and I'll reword the comment to say "visible chart". Tabs 0, 1 and 3 keep their current behaviour, and index 4 keeps the existing delegate.

There is an edge case. The delegate is only chosen when the tab selection changes. If the user swaps charts while already on the Gantt tab, the delegate can go stale. I still need to check whether ganttHolder's chart switch resets the print delegate. If it doesn't, that switch has to update it as well. A test should select the Gantt tab, show a non-task chart, and check that printing uses that chart's action.